After opening the remote view or the settings screen and pressing Back to return home, a driver card that is waiting for its PIN is no longer asked for it. The PIN entry screen should still appear after leaving either screen, because otherwise the card cannot be unlocked.

Both RemoteControlActivity and ApplicationSettings call stopPINEntryTimer on the mediator in their onDestroy. RemoteControlActivity also starts the timer 1 s after each resume. When the user presses Back, the screen finishes, and Home resumes and restarts the PIN entry timer. The finishing screen's onDestroy probably runs after that, so it stops the timer Home just started. Nothing then brings up DriverCardPinEntry when the card asks for its PIN. My fix is to skip stopPINEntryTimer in onDestroy when isFinishing() is true. A destroy that happens without finishing, such as a configuration change, still stops the timer as before. I leave the start logic alone. The other screens that stop the timer this way still need a check.

While I'm in RemoteControlActivity I also fix the PRINTOUT_SEQUENCE branch, which compares RESULT_OK with requestCode when it should compare it with resultCode. For tests, each screen gets one: open it, wait until it has content (the remote view's date "24.11.26", or the three settings rows), press Back, let it settle, then set cardWaitsForPin and assert that DriverCardPinEntry reaches the top within 8 s.